The reflective SDK initializers in LoyalAgent, initUU and initZhangzhong, use meaningless local names such as aClass3, aField and aMethod. These make the reflection steps hard to follow and easy to misread during maintenance: which class is the config, which is the API, and which method is being invoked. The variables should be renamed so that each one says what it holds. Behavior must stay exactly the same. That means the same class lookups, the same call order, the same log messages, and the same true/false results.

In initUU, one local named aClass3 holds the class loaded from uuConfigClassName. The code instantiates it, sets its mChannelID field through aField, and passes it as the parameter type when looking up method "c" on the API class. A single aMethod variable first holds "c", then is reassigned to "ism". In initZhangzhong, the same name aClass3 holds the class from zzApiClassName, which is a different kind of class, and aMethod holds its static "init". Reusing aClass3 for a config class in one method and an API class in the other is the main source of confusion.

I am renaming only the locals. In initUU, aClass3 becomes configClass, aField becomes channelIdField, and aMethod becomes apiMethod. In initZhangzhong, aClass3 becomes apiClass and aMethod becomes initMethod. I considered splitting the reused method variable in initUU into two, one for "c" and one for "ism". I am keeping a single reassigned apiMethod instead, so that the structure matches the current code and the change stays a pure rename. The existing comments about the null receiver, the no-arg constructor, and calling "c" before "ism" still apply and stay where they are.

The reflective strings ("mChannelID", "c", "ism", "init"), the parameter types, the invoke order and the catch-Throwable-return-false paths must not change. Since these are method-local names, nothing outside needs an update. A test should still confirm that initUU calls "c" with the config object, whose channel is already set, before it calls "ism" with appId and tokenId. It should also confirm that both methods return false and log their failure messages when the target classes are missing.